The shared FirebaseAnalytics instance currently lives in a static slot named `c_2.a` inside the `com.bumptech.glide` package. That location is misleading and easy to confuse with the image library. Move the analytics holder into the app's own tracking namespace under a readable name, with every existing event still logged as it is today.

Today `AdManager.initialize` puts `FirebaseAnalytics.getInstance(app)` into `c_2.a`, but only when that field is still null, so repeated calls keep the first instance. Every tracking call site reads that same field and skips the call when it is null, either through a null-safe call or an explicit null check, before calling `logEvent` or the two-argument `a(null, name)`. That covers the language screens, onboarding activities and fragments, the splash interstitial, the billing delegate and the click listener. None of these belongs in a Glide package, and the name `c_2.a` tells a reader nothing. I want one holder, `AnalyticsHolder.analytics`, in `app.tracking`.

I'm keeping the null-check guard and the nullable reads exactly as they are. If the logger is unset, events are still skipped and navigation still runs. I considered a typealias or a forwarding object, but that would leave the confusing name reachable, so I'm renaming it at every reference instead. Some files import the holder and others use the fully qualified name, and both forms need updating. A test should pin down that `initialize` fills the holder once and that a second call keeps the first instance.